When a request fails with a Volley AuthFailureError, the app tells the user "网络未连接，请检查网络设置" (network not connected), the same text used for a real connectivity failure. This misleads users whose session or credentials are actually rejected: they check their network when they should log in again. The auth-failure case should show a distinct message, "身份验证失败，请重新登录", everywhere the app handles Volley errors.

In HuoyuanFragment, each Volley error listener branches on the error type. The AuthFailureError branch logs "AuthFailureError" correctly, but it then shows the no-connection toast text. That text belongs to the branch just above it. The branches were probably copied from the connectivity case and the message was never adjusted, so two different failures look identical to the user. The fragment has three such listeners, and all three carry the same wrong text. The same pattern repeats across many activities and fragments, some using ToastDialog.show and others show3, so I'm fixing every AuthFailureError branch rather than just this file.

A shared error-to-message helper is tempting, given how duplicated this is. But the call sites differ in which ToastDialog variant and which context they pass. I'm keeping this a one-string fix at each site, with no change to control flow or to the other branches. The ServerError text "网络异常访问失败" and the connectivity text stay as they are. The fix doesn't try to force a logout or redirect to login. A check should confirm that an AuthFailureError in each of the three listeners now shows "身份验证失败，请重新登录". It should also confirm that a connectivity error still shows the old network message.